Responder fragments pass a bare `1` as the HTTP method when they call `requestData`. A reader can't tell that this means GET without looking up the service. The calls should state the method by name, so intent is clear and a wrong method code is easier to spot.

PracticeResponderFragment builds a rest path from PRACTICE_PATH and the encrypted practice id, then calls requestData with a literal 1 for the method argument. The same literal appears in many sibling responder fragments: practice providers, message detail, legal text, attachments, medications, appointments and others. I believe 1 maps to GET in RestClientService, but I should confirm that its GET constant really holds that value before relying on it. Otherwise this "readability" change would quietly alter which method is sent.

I'll reference RestClientService.GET instead of defining a local constant in each fragment or in RestClientResponderFragment, so there is one source of truth. That means adding the restws import in every affected fragment. Behaviour should not change. A test worth having checks that a fragment's request reaches the service with the GET method code, so a future renumbering of the constants can't slip by.